The new media catalogue screen cannot be filled from an Xtream playlist. Its rails (recently added, daily and weekly trends, provider rails, continue watching) need every movie and series together with the provider's rating, genre and date added or modified. The Xtream client offers nothing that returns lists in that form. I want the catalogue to get all movies with that metadata, and series filtered by name and optionally by category. The movies it loads should also become the app's movie list, the same way the home load sets it, so other screens stay consistent.

XtreamClient already has the plumbing I need. `getJson` runs against `api(action, extra)`, a `generation` counter lets callbacks drop stale responses, and `cancelPending` exists. `parseVodStreams` turns a `get_vod_streams` array into the channel objects that end up in `DataHolder.vod`. `loadShortEpg` shows the usual pattern of building a request and reading the result. What's missing is a path that keeps the provider's per-title metadata and hands it to the catalogue. The rail code in core looks up ratings, genres and dates through `MediaItem` and `MediaMetadata`, and it takes results through a `core.LoadCallback`.

For movies I'll reuse `parseVodStreams` instead of writing a second parser, so the channels the catalogue sees are exactly the ones the rest of the app sees. I'll assign `DataHolder.vod = channels` so the catalogue load also refreshes the program's movie list, as the home load does. Alongside that I'll walk the same JSON array and build a map from trimmed `stream_id` to metadata. Each channel then maps to `core.MediaItem(name, logo, streamUrl, meta[id])`. I could add metadata fields to the channel model itself, but that would reach into everything that uses channels. A side map keyed by id keeps the change inside the client. The metadata loop is capped with `coerceAtMost(MAX_VOD_STREAMS)`, probably the same bound `parseVodStreams` uses, which I should check.

For series I'll call `get_series`, adding `&category_id=` (encoded with `XtreamUrls.encodeQueryComponent`) only when a category is given. Entries without a `series_id` are skipped. A blank name falls back to "Serie sin nombre". The name must contain the query, ignoring case. The scan stops at `MAX_SERIES` entries or when the results reach `limit`. Each `SeriesItem` gets its cover, category and metadata. Series use `last_modified` as their date, while movies use `added`.

A shared `parseMetadata` handles the provider's quirks. Ratings arrive as text, and a rating of 0 or less means unrated, so it becomes null rather than showing a zero star. The label is formatted with a Spanish locale as "★ %.1f". An empty genre becomes null. Dates arrive in seconds, so I multiply by 1000 to get epoch milliseconds and treat non-positive values as missing. If the response is not a JSONArray, I call `cb.onFailed` with the underlying exception, or with a Spanish message if there is none. A generation change drops the response silently.

The catalogue screen constructs clients with a listener. I'll add a secondary constructor and `bindCatalogListener`, which stores the listener as a function that receives the movie list. The cast is unchecked, so a listener that isn't a function probably fails at bind time; callers must pass a lambda or null. `cancel()` simply delegates to `cancelPending()`. The `ctx`, `level` and `remote` parameters go unused for now but keep the signature the callers expect. The core types (`MediaItem`, `MediaMetadata`, `DetailLevel`, `LoadCallback`) and `MediaCatalogActivity` have to exist with matching shapes.

Tests should pin down the following. A rating of "0" gives null while "7.25" gives a label with one decimal. An `added` value of "1700000000" becomes milliseconds. The series query matches regardless of case and stops at `limit`. A non-array response reaches `onFailed`. A response that arrives after the generation changed is ignored. A successful movie load sets `DataHolder.vod` and calls both the listener and the callback with the same list.